In the link-mic anchor list, each row's close control now has a text label next to it. When an anchor is already in the call, the close button hides, but its label stays visible and stands alone beside the "already linked" tip. The label should show and hide together with the button.

In the bind method of the adapter's view holder, closeButton is hidden (GONE) when anchor.linkState equals LIVE_LINK_MIC_ANCHOR_STATE_VIDEO_ING_CURRENT and shown otherwise. alreadyLinkedTips gets the opposite visibility. The row layout now has a separate word view, mutli_link_mic_anchor_close_word, and nothing sets its visibility. So it keeps its layout default. For linked anchors, and for rows recycled from an earlier state, that can be wrong.

I'll copy closeButton's visibility onto that view right after closeButton is set. That way the condition lives in one place and can't drift. I'll look it up through itemView.findViewById, since the holder has no field for it yet. Caching it as a field would skip the repeated lookup and is probably worth doing later. This belongs with the other label changes: mute/cancel-mute text on the seat view, text in ToggleClickListener, and the entrance icon now sits inside a wrapper layout. A test should bind a linked anchor and then an unlinked one to the same holder. It should check that the label and the button both go GONE for the linked anchor and both come back VISIBLE for the other.